Adapters each hard-code their own media host and path when loading images and videos, and the hosts already disagree between adapters. The more-apps list is one of them. Moving servers means editing every adapter by hand and risks broken thumbnails. Each of these URL prefixes should be defined in one place.

Right now the more-apps adapter builds each app icon URL by joining a literal host-and-path string with rowVideo.getImage(). Picasso then loads that URL at 100 by 100, with R.drawable.loader as both placeholder and error image. The video adapters have the same habit. MyVideoListAdapter, VideoListAdapter and FavVideoListAdapter each repeat their own literal prefix for thumbnails, playback URIs, share URLs and the saved "video_thumb" pref. Those literals already point at different hosts, which shows how easily they drift apart. The fix is to read the prefixes from the existing ServerConnection class in com.evmeTia.Connection. The video adapters use its video_url.

The more-apps icons sit under a different path than the videos, so reusing video_url here would be wrong. I want a separate MORE_APP_BASE_URL constant on ServerConnection. That constant has to exist in ServerConnection, and it needs the trailing slash, because the image name is appended straight onto it. The resize, placeholder and error handling stay as they are. A quick check should confirm an icon URL is exactly the base plus the image name, with no doubled or missing slash. Other places that still embed the old hosts probably need the same treatment.